The teacher-side class group manager screen no longer builds against the current shared UI, utility and API libraries. Several widgets and helpers it relies on now expose differently named methods and callbacks: the swipe menus and menu items, the list footer, the popup and picker widgets, the toast and display helpers, the flower helper, the class data cache parsers, the API URL builders and the chat mode constants. The screen should compile again and keep its current behaviour: swipe actions, load-more, sorting, scoring, group chat, class detail loading and flower display. That way it ships alongside the sibling class screens that are being moved over the same way.

Right now this activity calls the swipe-menu library through single-letter methods. menuBridge.b() reads which button was tapped and menuBridge.c() closes the menu. rightMenu.a(...) adds items, and SwipeMenuItem is configured with c, a, g, h, j and k for background, text, text colour, text size, width and height. Those names are unclear, and the library now offers descriptive ones. The sibling screens for class management and the course class list are switching to getPosition, closeMenu, addMenuItem and setBackgroundColor/setText/setTextColor/setTextSize/setWidth/setHeight, so I am moving this file to the same calls. The arguments stay exactly as they are. The item width is still the measured title plus DisplayUtils.dp2px(this, 24.0F), and the height is still -1.

The rest of the breakage has the same cause: helpers whose names changed. DisplayUtils.sp2px becomes spToPx while dp2px stays, which matches what the course class list now uses. ToastUtil.show becomes showToast in every error branch and in the permission check. The footer callback is now onFooterShow and tells the ListFooter to startLoad. The "no more" state is showNoMore, and the footer is attached with addFooterView. ListPopupMenu takes a ListPopupMenuItemListener through setOnItemClickListener with onItemClick. The sort menu callback becomes onItemSelected. ProportionPicker uses setType, setData, setSelectedIndex and setOnProportionSelectListener. FlowerHelper exposes setOnFlowerLoadedListener with onLoaded and loadFlowers. ClassDataCache's parsers are parseClassManageInfo and parseResultStatus. The parser mapping in onLoadInBackground keeps its shape: each loader id still gets a parser that sets the status its handler compares with 1.

I considered adding thin wrappers under the old names inside the libraries so that callers need not change. I'm not doing that. The sibling activities are already being rewritten against the new names, and keeping two vocabularies alive would only postpone the same edit. A direct rename also keeps every call site searchable under one name.

Three renames deserve more than a mechanical swap because they pick an endpoint or a mode, not just a spelling. The integral submission now builds its URL with FanyaApiUrls.getSetIntegralUrl. It takes the same class id, course id, puid, student uid and value, and its result probably flows through the LOADER_SET_INTEGRAL path that DataParser.parseResultStatus handles. The class detail reload uses getClazzInfoUrl(clazz.id). The group chat intent passes ChatModes.MODE_CLASS, which fits since it carries clazzData built from the course and class. I still need to confirm in those classes that these are the intended equivalents and not different endpoints with similar signatures.

The edge cases I need to keep intact are behavioural. The swipe dispatch must still map position 0 to rename and 1 to dismiss for groups, and it must close the menu before acting. Students get a single "move" item regardless of position. The footer callback must still ignore a null view or one that is not a ListFooter. Load-more stays disabled until onStudentsLoaded finds more pages. The picker still opens at options.size() / 2 with type 3.

A test should drive a swipe on a group row at position 0 and at position 1 and check that rename or dismiss follows, with the menu closed. It should check that a student row shows one menu item. It should check that a failed result surfaces its message as a toast. It should check that the footer switches to the no-more state when the last page arrives. Beyond that, the main check is that this activity and its siblings compile together against the updated libraries.